An Equipment object has no record of which stored equipment entry it was created from. Code holding only the live Equipment can't tell which saved JalriliaEquipment record it belongs to. It needs to carry that entry's id so the two can be linked and per-equipment data can be looked up.

Equipment currently holds a listener, a deviceType defaulting to DeviceType2.TYPE_BIKE, connection state and slope coefficients. Nothing in it points back to the persisted JalriliaEquipment entry it was built from. Once the object is handed around, the connection to the stored record is lost, and anything keyed by the entry's jalriliaEquipmentId can't be resolved from it.

I'll add a public int equipmentId field, with a doc comment naming JalriliaEquipment.jalriliaEquipmentId as its source. I'll also add a setEquipmentId setter, the same way setSlopeCoefficients sets its data. A constructor parameter would force every creation site to change. That is not needed here, since no other file changes now. Because the field is a primitive int, it defaults to 0 until someone sets it. Callers probably need to treat 0 as "not assigned", and I still need to check whether 0 can be a real id. A test should confirm the id is 0 before the setter is called and that the setter stores the given value.